The particle code uses two separate 3D types, one for positions and one for directions, though both just carry x, y and z. The emitter, the batch and the renderer should all take the same point type. That way, callers stop juggling both and the particle pieces fit together.

Right now the ParticleEmitter constructor takes a Vector3 direction. It also builds each particle's velocity as a new Vector3 from dx, dy and dz, which are the direction components scaled by s. ParticleBatch.addParticle likewise expects a Vector3 velocity, and ParticleRenderer passes a Vector3 of (0, -0.5, 0). Point3 already holds x, y and z, so the second type adds nothing. I'll switch the emitter's direction and velocity to Point3 and drop the Vector3 import. I'll do the same in ParticleBatch and the renderer so the signatures still match. The emitter's base class also moves from BaseRenderer to PlaceholderV, whose name is unclear. I still need to check that it provides what the emitter used from BaseRenderer.

The null-origin handling stays as it is: a null origin is replaced once with (0, 0, 0) and kept. A test should pass a Point3 velocity through addParticle and check that its components land in the buffer.